Plug-ins that react to a Dito page's data changes have nothing on DitoDataCenter to observe. Some of them look for the changes as `dataChangeLiveData` and others as `eventLiveData`. The data center should publish each request stage (start, complete, error, and so on) as a page data change under both names, so those plug-ins can follow the page's data.

Today DitoDataCenter reports each request stage on stateEventLiveData as a DitoStateEvent, and that event has a name such as "API_REQUEST_START" or "REQUEST_ERROR". Nothing exposes those stages as DataChangeEvent, which is what the data-change plug-ins consume. I don't want every request path to post a second event by hand. Instead I'll derive the stream: a MediatorLiveData that takes stateEventLiveData as its source and emits DataChangeEvent(it.name) for each non-null value. That keeps the two streams from drifting apart. I'll skip nulls so observers never see an event without a name.

The field is typed as MutableLiveData because some callers probably expect that type. eventLiveData is a getter that returns the same instance rather than a second mediator, so both names deliver identical events. The mediator only forwards while it has an active observer, so the tests have to observe it. They should check that setting a stage on stateEventLiveData produces a DataChangeEvent carrying that stage name on both properties, and that a null state emits nothing. Plug-ins that import DataChangeEvent from the `common` package will need the alias to resolve.